In UpdateManager's download thread, the logic for leaving the splash screen appears twice: once when the user cancels the download and once when the download fails. Each copy closes the app on a forced update and otherwise moves to the next page. Keeping two copies in step is error-prone, so the logic should exist once with no change in behaviour.

Inside the download Runnable, two places carry the same block. When mIsCancel is set, after localFile1 is deleted, the block checks whether mContext is a SplashActivity. If so, it calls closeApp(null) when isForceUpdate is true and nextPage(null) otherwise. The catch branch repeats that block inside the Runnable posted to the UI, right after mDownloadDialog is dismissed. If the two copies ever drift apart, cancel and failure would leave the splash screen differently.

I'll move the block into a private method on UpdateManager, next to the download method, and call it from both places. An instance method fits because both copies only read mContext and isForceUpdate, which are instance state, and there is nothing per-site to pass in. The surrounding steps stay where they are: the file delete, the dialog dismissal and the posting to the UI. Behaviour should not change, including doing nothing when mContext is not a SplashActivity. A test should cover cancel and failure with both values of isForceUpdate and check that closeApp or nextPage is called as before.